On a doctor's video list (opened from a video's "more" link), tapping "加载更多" when the doctor has no further videos shows "没有更多视频了". That is correct, but it must not end paging for good. If the doctor later adds enough videos to fill the next page, the next tap on "加载更多" should ask for that same page again and show the new video, not skip past it or do nothing. This behaviour needs a test so that paging keeps working after an empty result, because doctors keep adding videos while the list is open.

The doctor's list in MYFTMoreActivity shows his videos followed by a "加载更多" footer row. With three videos, the adapter count is four. Pages hold ten videos, so the first request gets everything and a tap on the footer asks for page 2. Page 2 is empty, and the user sees the toast "没有更多视频了". I still need to check how the activity tracks the page number on an empty response. It probably either moves the page counter forward anyway or sets a "no more" flag that stops later requests. Either would lose the eleventh video once the doctor reaches eleven.

The outcome I want is that an empty page leaves the page position where it was. The next tap then asks for page 2 again. I am not adding a separate refresh or reset path. The footer is the only place the user asks for more, so it has to behave correctly on its own. The existing tests here already drive the real fragment and the real backend store, so I am writing a test that pins this behaviour rather than reasoning about it in the abstract.

The test opens MYFTFragment and waits for its six rows. It clicks the "more" link on "名医谈胰岛素的使用" and starts MYFTMoreActivity from that intent. It waits for four rows, taps the footer (taken from getView at position 3), and waits for the empty-page toast through ShadowToast. Next, it copies the backend store's record with ID "1" eight times, under new IDs and the titles "王医生新课1" to "王医生新课8", which brings the doctor to eleven videos. Before tapping again, it records the current toast count. The wait then ends on either a fifth row or a new toast, so a failure shows up as a wrong assertion and not as a hung wait.

The assertions check that the count becomes five, meaning exactly one video arrived from page 2, and that the new row at index 3 is "王医生新课8". This assumes the backend orders videos by insertion, so the eleventh is the last one inserted. That ordering needs confirming against the store. The test also reuses the footer view it got earlier, so the adapter probably has to keep that click handler valid after a reload.